When the database query for security policies fails, the lookup quietly returns nothing. The caller then records that class and purpose pair as having no policies, so access is evaluated as if none existed until the cache is cleared again. A failed lookup should surface as an error instead. The policy query should also fetch each rule's parent-override setting along with its other fields.

Today the policy lookup builds a report definition from a fixed list of select fields, from pyPurpose through pyClassName. If a DatabaseException is thrown, the catch block adds the message to pgContentPage, logs it, clears the whole cache through clearCache, and then falls through to the trailing return null. The comment there says it plainly: the caller treats null as "no policies" and records the pair that way. A transient database fault therefore gets stored as a real empty answer.

I want the catch to rethrow as a PRRuntimeException that carries the original message, after the cache is cleared. That way the caller never reaches the point where it records the pair. I prefer this to returning a sentinel, because every caller would then have to tell null apart from an empty list. I still keep the clipboard message and the log line. The finally block that removes PoliciesList runs just as it does now. Once the catch always throws, the trailing return null probably becomes unreachable, so it goes, and I'll update the comment to match.

Separately, pyParentOverRide joins the select list. The code that turns the results into policy info probably reads this field, and that still needs a look. A test should force a DatabaseException and check three things: the exception propagates, the cache is cleared, and no empty entry is recorded, so the next lookup queries again. It should also confirm that pyParentOverRide is among the requested fields.